The safety pledge dialog's adapter still exposes its pages and its background-check-text toggle through Java-style setter methods, which is awkward from Kotlin. The adapter should expose these as plain Kotlin properties that callers assign directly, without changing how the dialog behaves.

Right now SafetyPledgeFragment pushes data into its adapter through two calls: setPages in its setPages helper and setBackgroundCheckTextEnabled in setShowBackgroundCheckText. Those are setter-style methods on the adapter. I'm turning the adapter's state into Kotlin properties, pages and backgroundCheckTextEnabled, so the fragment just assigns to them. The fragment itself only needs those two call sites switched to assignments. The adapter is probably written in Kotlin or being converted now, but that still needs a look.

The real work is in the adapter class. Whatever the old setters did beyond storing the value, most likely telling the adapter its data changed, has to move into the property setters so both assignments still refresh the pages. I'll search for other callers of the old method names and update them too. A test should confirm that assigning pages shows the given pages and that toggling backgroundCheckTextEnabled shows or hides the text the same way it did before.